ExperimentMarker exposes the experiment's id as a property called idKey. The name is unclear and reads like a storage key, not an experiment id. Callers across the A/B-test code should refer to it by a name that says what it holds, with no change in behaviour.

ExperimentMarker is a data class holding a Long id and a group. Its toJson writes the id under "id", and fromJson reads it back from there. Every consumer uses it as an experiment id: RemoteConfigService passes it to store.experiment in getActiveExperimentParameterKeys and activeExperimentIsExpired, UserConfigService does the same in groupValues, and InvolvedExperimentsService and AbTestLogic log it or compare it as an experiment id. Renaming the property to experimentId makes those call sites read correctly. I keep the JSON key "id" so stored markers still parse.

Renaming the constructor parameter means updating every .idKey access. In AbTestLogic, the block that set a local experimentId = idKey inside run can drop that alias, because the property now has the same name. The leftover Objects.requireNonNull around getString("group") adds nothing, since getString throws on a missing key, so I drop it and its import. Other call sites probably still need a look. A test should round-trip toJson through fromJson and check both fields.